The decoder that turns downloaded photos into drawables gates its bitmap-slicing path on a bare API-level number, 11, in each decode branch. Other classes in the app compare `Build.VERSION.SDK_INT` against bare numbers too, so nobody can see which platform release is meant without looking it up. The lint setup also cannot tie these checks to the APIs they guard. I want every such check in the decoder to name its platform release. The runtime behaviour must stay exactly the same, so that photo decoding and slicing act as before on every device.

Today each decode branch in `PhotoDecoder` does the same thing after it builds the bitmap. It sets the density to `DisplayMetrics.DENSITY_DEFAULT`, where the branch does so, and applies any rotation in the branches that rotate. Then, under a "check slice" comment, it asks whether `Build.VERSION.SDK_INT >= 11 && SliceBitmap.needsSlicing(bm)`. If both hold, it wraps the bitmap in a `SliceBitmap`, inside a try, and recycles the original. The literal 11 shows up at eight places in the file, one per decode path. None of these checks names the release it means.

The trouble is readability and tooling, not behaviour. A bare 11 says nothing about why slicing needs that level. A reader has to know that 11 is Honeycomb. Lint and IDE inspections also read version checks more reliably when they compare against `Build.VERSION_CODES` constants. The same cleanup is happening in the fragments, activities and loaders that hold similar checks, so this file should follow the same convention.

I will compare against `Build.VERSION_CODES.HONEYCOMB` at each of the eight sites. HONEYCOMB is a compile-time constant equal to 11. It is inlined, so the comparison and the `>=` operator give the same result on every device. I keep `>=` exactly as it is. Some sibling files use a strict `>` against HONEYCOMB or FROYO, but that is their own existing logic. Here the question is only which constant to write, not whether the boundary should move. `needsSlicing` still runs second and only when the version test passes, because the `&&` ordering does not change.

I thought about pulling the eight identical blocks into one helper, for example a method that takes the bitmap and returns the drawable. The repeated try/recycle pattern clearly invites it. But that changes control flow and exception handling in each branch. The branches also differ slightly before the check: some set the density, some rotate. I would rather keep this a pure naming change that can be checked by eye, and leave any consolidation for its own piece of work. A small static boolean for "slicing supported" would also hide the API level again, so I am not adding one.

The edge cases are only about boundaries. Devices at exactly API 11 must still take the slicing path. Devices below it must still skip `SliceBitmap` entirely and never call `needsSlicing`. The constant keeps both true. I need to catch all eight occurrences in this file so the style is consistent. A leftover literal would be confusing, not wrong. Other classes that use bare version numbers are being handled in the same sweep, including the member selector, the photo and album lists, the native SSL loader, the contact dialog and the bitmap loader. Whether any other literal checks remain in the project still needs a search.

No new test logic is really needed, since behaviour does not change. If there is coverage for the decoder, a useful check runs decoding with a bitmap large enough that `needsSlicing` returns true. On API 11 and above it should confirm that a `SliceBitmap` comes back. Below 11 it should confirm that the plain bitmap path is used. A lint run should also show no new version-check warnings for this file.